Native code running against the guest VM cannot yet do several standard JNI things with object handles. It cannot delete a single local reference, cannot ask which kind of reference a jobject is (GetObjectRefType), and a native thread that detaches still holds all its local references. These gaps block a complete JNIEnv function table and the attach/detach invocation interface. Local references must be freed individually and on detach, and reference kinds must be reportable the way JNI specifies.

The handle table encodes a handle as an index shifted left by KIND_BITS, with the kind (LOCAL, GLOBAL, WEAK_GLOBAL) in the low bits. Locals live in a per-thread list reached through `locals.get().objects`. Globals and weak globals are shared lists that I guard by synchronizing on them. The table already creates locals and pushes frames, but it cannot free one local, report a handle's kind, or drop a thread's locals wholesale. The new JNI env needs all three, for DeleteLocalRef, GetObjectRefType and DetachCurrentThread.

For deleteLocal I null out the slot instead of removing it, because removing it would shift the indexes that later handles encode. A handle of another kind, a zero handle, or an out-of-range index is ignored. JNI tolerates DeleteLocalRef on those, so this is no error. kindOf returns -1 for index 0, for an out-of-range or nulled slot, and for an unknown kind. A local is always looked up in the calling thread's list. A weak global whose referent is collected still counts as WEAK_GLOBAL, because the slot itself is not null; that needs checking against how weak slots are stored. The env maps -1 to JNI_INVALID_REF_TYPE. releaseLocals just removes the thread-local so the next use starts fresh.

Tests should pin down these cases:
- deleting a local leaves other handles working;
- double deletion is harmless;
- kindOf reports each kind;
- kindOf returns -1 after deletion and for index 0;
- after releaseLocals, earlier locals read as invalid.